Several player and game-state names say the opposite of what they do, which makes gameplay code and tests hard to read. For example, the static "paused" flag on GameLevel is true while the player is alive and playing. Rename these to match their behaviour, with no change to gameplay.

Today GameLevel.paused is set true when a game starts and when key 35 adds a credit. Player2 clears it when the last life is spent, and it gates Player2's per-tick update and drawing. So it means "player active", and it clashes with SnowGameCanvas's own this.paused, which really is a pause. Player2 has the same problem elsewhere. initLevel draws, onLevelClear updates, renderFrame respawns, startAction(0) starts a death (a chaser touch calls it), and startAnimation starts a jump. GraphicsUtil.drawDepth holds the pending key code. soundOn is 1 when sound is muted.

I considered inverting the flag so "paused" would read correctly. That would touch every write and risk flipping a condition by mistake. A pure rename keeps behaviour the same. So I rename to playerActive, draw, update, respawn, startDeath, startJump, startThrow, pendingKeyCode and soundMuted, plus onGameOver to becomeAirborne. Player2's body still needs a look to confirm that last name fits. Callers in GameLevel, SnowGameCanvas and PlayTest must follow, and so must the comments. PlayTest's assertions keep the same values: playerActive is false at phase 5, and true again once OK spends a credit and brings the state back to 99.